The favorite-toggle click handler in PortalAdapter uses throwaway local names like activity1 and favorite1. They say nothing about what the values are: the activity held by the weak reference, and the favorite state the row currently shows through its tag. Readers have to decode them before they can check the add/remove logic. Rename them for clarity, with no change in behavior.

The listener on the favorite indicator gets the Activity from activityWeakReference. It bails out if that is null or finishing, then reads the view's tag as a Boolean. If the tag is false it calls addToFav, otherwise removeFromFav, passing the userId captured at bind time. The comment above says the tag is not flipped here and only changes when updateFavorite rebinds. So the Boolean is the state currently displayed, not the server's truth. The names activity1 and favorite1 hide both facts, and the "1" suffix suggests a second copy of some outer variable. I'll rename them to currentActivity and shownFavorite. Related renames are happening elsewhere in the same cleanup: activityWeakRef becomes contextWeakRef in UploadVideoListener, and a misnamed loader in ParameterReader is renamed.

This is purely cosmetic. Both branches, the null and isFinishing guard, and the unboxing of the tag stay exactly as they are. A null tag would still throw, which I'm not touching. No test is needed beyond the existing favorite-toggle behavior still passing.